In the plugin download state thread, the local variable that holds the plugin check-state submission is named `httpClient`. That suggests a generic HTTP client, but the object only reports the plugin check result. It should carry a name that says what it does, so readers are not misled.

At the end of the thread's run, the code builds a SubmitPluginCheckStateProtocol with the activity, SysUtils.VERSIONCODE, the local plugin version and md5, the new plugin's version code and md5, and the state code. It then calls request() on it. The variable is called httpClient, but it is a protocol object that submits a state report, not a reusable client. Someone scanning the method could easily think a raw HTTP client is being built here.

I'll rename it to reporter, because that says its role. I'm leaving the constructor arguments and the request() call exactly as they are. Inlining the construction and call into one expression would also work, but a named local keeps the line readable given how many arguments there are. The name is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the build still compiling.